The featured content home widget has two problems. When its widget info has zero actions or more than one, it sends no request and never tells the widget manager anything, so the home screen waits on it indefinitely. Also, each time the widget redraws, for example on resume, another set of cards is appended to the old ones. The widget should report failure in the unusable case and redraw cleanly.

Right now `populate(City)` in FeaturedContentWidgetFragment loads only when `getWidgetInfo().getActions().size() == 1`. Any other count falls through silently, and `notifyWidgetManager` is never called from that path. The widget manager probably waits for every widget to report a status before it lays out or reveals the widgets below. A silent widget leaves things stuck. The fix is an else branch that reports `WidgetManager.Status.FAILURE`, which matches what the sibling widgets are getting: QuickAccess fails without a city, and Theme fails on callback errors or when no fallback is left. I'm reporting failure rather than skipping the widget some other way because the manager already understands FAILURE, and failing is how a widget gets hidden without blocking the rest. I'll update the comment above the check so it no longer says the manager is never notified.

The second problem is in the layout code. In the CENTER layout, a new RelativeLayout is added to `mDealsContainer` without clearing the container first, and the existing comment says outright that a second call stacks another set. I'll call `mDealsContainer.removeAllViews()` before the layout-type branch. That clears both layout branches, not just CENTER, and I'll drop the stale comment. Tests should check two things. With zero actions and with two actions, the manager must get exactly one FAILURE. Rendering twice must leave the container with the same child count as rendering once.